The steam guard golem's goal registration is cluttered with redundant casts and hand-built arrays. The entity wires up HurtByTargetGoal with explicit empty and single-element Class arrays, and passes a float-cast literal to AvoidEntityGoal. Sibling entities such as the wheel golem already use the plain varargs form. The aim is to make this code read like its siblings, with the golem's behaviour left exactly as it is.

In registerGoals, the golem builds HurtByTargetGoal with `new Class[0]` and then calls func_220794_a with `new Class[]{this.getClass()}`. It also passes `(float) 6` as AvoidEntityGoal's distance. Both argument lists are probably varargs. If so, the compiler builds the same arrays from `new HurtByTargetGoal(this)` and `.func_220794_a(this.getClass())`. The wheel golem already uses exactly this form, so I copy it. The distance parameter should be a float, so the int literal 6 widens on its own to the same value, and the speeds 1 and 1.2 stay as they are.

I keep the semantics fixed. The class passed is still the runtime class, and the priorities and arguments don't change. This belongs with the similar cleanups in the other entity files: the LeapAtTargetGoal cast, the Supplier casts on the entity registration lambdas, and the float and double casts in the cars and the steam golem. There is no logic to test beyond a clean compile, but it's worth checking in game that the golem still retaliates when hit and still flees wheel golems within 6 blocks.